After a CallSession goes through a Parcel, its conversation type comes back as null. The call user profile list is also read back with the wrong class loader. A session passed between components should keep its conversation type and read its profiles back correctly.

Right now writeToParcel skips mConversationType entirely, and the comment even says it ends up null after a round trip. Anything that unparcels a CallSession, such as a receiver of an Intent extra, loses whether the call belongs to a chat, group or other conversation kind. The profile list is read with readArrayList using ArrayList's class loader. That is the boot loader, which probably cannot resolve CallUserProfile, so the list's elements can fail to unparcel.

I'll write the enum as an int right after mediaType and read it back in the same position in the constructor. Writing the ordinal and mapping back through EMConversationType.values() is cheap and symmetric. I use -1 as the marker for null so a missing type still reads back as null. The catch is that ordinals tie the parcel format to the enum's declaration order. That is acceptable for in-process or same-build IPC, but it is not a persistent format.

For the list, I'll pass CallUserProfile's class loader so its elements can be resolved.

A test should round-trip a session with a non-null type, one with a null type, and one with a populated profile list. It should then check that the fields after the new int, such as confrId and confrPwd, still line up.